After a Blitsune minion is drawn, blending stays enabled and the GL color stays at translucent 0.8 grey. Whatever renders afterwards comes out tinted and half transparent. The renderer should restore opaque white and turn blending off once it has drawn the minion, so other rendering is unaffected.

At the moment `RenderBlitsuneMinion.func_76986_a` enables blending and sets the blend function to 770/771 (source alpha, one minus source alpha). It sets the color to 0.8 grey at 0.5 alpha and then delegates to the superclass. Nothing is undone when it returns, and the class comment even says the settings are left in place. OpenGL state is global, so the grey, half-transparent tint and the blending carry over to whatever the game draws next. That is probably the source of the odd translucency on nearby entities or the HUD.

The fix is to restore state right after the super call: reset the color to 1,1,1,1 and disable `GL_BLEND`. I could save and restore attributes with a push/pop instead. But the existing code already sets state directly, so resetting to the usual defaults keeps it consistent. This assumes blending was off beforehand; if a caller had it on, this turns it off, which is probably fine in normal entity rendering. The blend function itself stays at 770/771. I also need to update the class comment. A check should confirm that after the call, blending is disabled and the current color is opaque white.